In the older app, a main screen that has been closed still seems to react when the phone's position changes, as if it never stopped listening. After closing the main screen and opening a new one, a position update should reach only the screen that is open now. A destroyed screen should not be told about it at all. This matters because a closed screen that keeps listening is kept in memory and still does work, and it could act on stale state. Every time the main screen is reopened, another such listener could pile up.

The old MainActivity logs each position it receives under the "miao" tag, as the screen followed by " location: " and the position. That log is my way to see which instance heard an update. The location plumbing probably goes through ConnectionManager in the location package. It is a singleton with a static "instance" field, so whatever registers with it lives as long as the process. My guess is that the main screen registers for position updates when it is created and never takes that back. I still need to check where the registration happens and whether destroy currently undoes it. The fix should tie the registration to the activity's lifecycle, so the listener goes away when the screen is destroyed. I prefer that to having the manager drop listeners on its own, because the activity knows when it ends.

Because ConnectionManager is a process-wide singleton, tests that share a JVM would leak listeners from one test into the next. So OldTestCase has to reset its "instance" field in freshOldApp, the same way it already resets MiaoApplication, PrefsManager, AppPreferences, ObserverCenter and ChatEntryManager.

The test should log in as one user and add a second person nearby. It opens a main screen and waits until it shows one card, then pauses, stops and destroys it. Next it opens a fresh main screen and waits for its card too. It then simulates a GPS fix through the shadow LocationManager. The assertion order matters. I first wait until the new screen logs the position, which proves the update really went out. Only then do I assert that the destroyed screen logged nothing. Without that wait, the negative check could pass just because nothing had arrived yet. Matching on the activity's toString prefix keeps the two instances apart in the log.